The weight month callback still blends its day colours through the old colour helper in the `colors` package, which no longer matches where the project's blending utility lives. This callback should use the current blending helper, so the project stays consistent and builds against one colour utility.

The calendar must look exactly as it does today. Days where the weight went up, went down, or barely changed must keep the same tints and the same ranking for both goal objectives. Nothing a user sees in the monthly weight view should change.

Right now the callback walks the monthly entries and handles only months listed in `tagMapCallback.tagNames`. For each such month it gathers `allWeightEntries` from that month and the month before it. Each weight entry is then compared with its predecessor. When the two weights differ by 0.09 or more and the weight rose, the colour is positive for `GAIN_WEIGHT` (rank 3) and negative otherwise (rank 2). When the weight fell, it is negative for `GAIN_WEIGHT` (rank 4) and positive otherwise (rank 5). A smaller difference, or no usable predecessor, gives dark gray with rank 1. Every one of these colours comes from `ColorUtils.blend(0.85f, base, white)`.

The problem is only where that blend comes from. The blending helper now lives as `ColorBlender` in the `color` package, and this file still imports the old `colors.ColorUtils`. This belongs to a wider cleanup in the same area; for example, the camera session opener is being split out of `CameraSessionCallback`, leaving that class as a plain tag-click holder.

I want the smallest faithful fix: point the import at `color.ColorBlender` and change each `blend` call to use it. Every call keeps the 0.85f fraction, the same base colour resource, and white as the second colour. I won't fold the repeated blends into a local helper or rework the ranking logic, because that would make it harder to confirm that nothing moved. I'll also declare `mergedList` as `ArrayList<DayEntry2>` instead of `List`. The code further down probably relies on the concrete type, and the same tightening is happening in `ResultCallback2` for `notificationItems`. I still need to check how `mergedList` is consumed before relying on that.

The main risk is a silent behaviour difference. If `ColorBlender.blend` weighs its fraction or orders its two colours differently from the old helper, every tint shifts even though the code compiles. I need to read its signature and semantics before swapping. The branch that sets rank 0 doesn't call the blender, so it should be unaffected. Any other callers of `colors.ColorUtils` elsewhere in the project also need a look, or the old package cannot go away.

A test should pin the exact colour int and `rankDelta` for each case: rise and fall under `GAIN_WEIGHT` and under another objective, a difference below 0.09, and an entry without a predecessor. It should also confirm that months outside `tagNames` still get no index entry.